The logistics screen no longer matches the rest of the app after the theme and view-model cleanup. The shared theme now offers a single background color for list areas and scaffold backgrounds. The order view model exposes its state through a getter instead of a public field. The g_2 helper also lives in a different package now. Until the logistics screen is updated to these names it does not compile. Once it builds again, its list area and scaffold should draw the unified background, and the screen should keep rendering state from the order view model as it does today.

Right now the logistics content reads two different palette fields from MallColors through MallColorPalettes.LocalMallColors. The list modifier uses listBackground. The scaffold call in logisticsScreen, which goes to f4_2.a, uses screenBackground. The screen collects order state by passing orderVm.uiState to e1.b_2.l. It also imports g_2 from app.ui.helper. Across the codebase the theme has been consolidated, and the sibling files already show the pattern. They read through MallColorPalettes.LocalMallColors and ThemeProvider.LocalMallTypography, and they get view-model state through accessors such as getUiState(). They import g_2 from h8. I expect this file simply needs to follow that pattern.

The changes are three renames. The g_2 import moves to h8.g_2. Both background reads become the single background field. The state source becomes orderVm.getStateFlow(), and the doc comment on logisticsScreen should name it too so it does not go stale. I considered keeping two distinct background slots with some alias. The palette now offers one background, though, so referring to it directly is simpler and keeps the list and scaffold visually consistent. Merging the two slots means that if the old colors differed, the list area now looks the same as the scaffold. That is intended. I should still confirm that getStateFlow() returns the same flow type that e1.b_2.l expects. The flow's identity matters too: if the getter built a new flow on every call, recomposition would resubscribe.

The composer bookkeeping stays untouched. That covers the flag masks, the callback cache keyed on traces and the address check, and the group keys passed to m1.h_2.d. Only the values read change, not the structure of the composition. Other references to the old names, in this file or elsewhere, still need a search. A useful test renders logisticsScreen with a fake OrderViewModel and checks two things. First, that state emitted via getStateFlow() reaches LogisticsBodyContent. Second, that the list and the scaffold both use MallColors.background.